The keypad's backspace and confirm icon lambdas go by opaque numeric names. The same kind of naming appears in the other composable singleton holders across the app. That makes them hard to find, review or reuse. Give each one a name that says which icon or label it supplies.

In the keypad's singleton holder there are two RowScope icon lambdas, and their names are numeric identifiers like `lambda$1164054773`. One draws the auto-mirrored backspace icon with the "Изтрий" description. The other draws the non-mirrored check with "Готово". The comments already explain the 18.dp versus 22.dp sizing and the mirroring behaviour. Nothing in the names ties a field to its purpose, though, so anyone at a call site has to open the holder to know which icon they're getting. I'll rename them `backspaceIcon` and `doneIcon`. Their types and bodies stay as they are.

A pure rename is better than inlining the lambdas at call sites, because these holders exist so each lambda is created once and reused. I'll do the same in the other holders for date pickers, dialogs, the main activity and the fiscal screen. Any code that reads the old field names still needs a look and must be updated in the same change. There's no behaviour to test beyond compiling and checking that each keypad slot still gets the right icon.